The Robolectric test classes that extend JobTestBase each carry their own copies of the same small view helpers. PersonalTest and AccountsTest both define private type and click methods, PersonalDashboardTest has a package-level text helper, and many assertions still spell out the cast-and-getText chain inline. This duplication makes the tests noisy and lets the helpers drift apart across files. I want one shared set of helpers for typing into a field, clicking a view and settling, and reading a view's text. Every test class should use them, so assertions read uniformly. Test behaviour stays the same.

Right now PersonalTest defines two private static helpers. One is type, which casts a view to EditText and calls setText. The other is click, which calls performClick on a view and then settle(). AccountsTest has the same pair, and PersonalDashboardTest has a text helper that casts to TextView and returns getText().toString(). Many assertions skip helpers entirely. In PersonalTest they look like ((TextView) a.findViewById(R.id.tvLenth)).getText().toString() or ((EditText) a.findViewById(R.id.etContent)).getText().toString(). In places a bare findViewById(...).performClick() is followed by settle() on its own line, which is exactly what click already does.

The need comes from copy-paste across test classes that all share JobTestBase. Each new test file reinvents these three operations. A test author also has to remember to pair performClick with settle, or pending looper work goes unflushed.

I'll put click, text and type as protected static methods on JobTestBase, next to started and toast, with the EditText and TextView imports moving there. I could have left each file's private copies and only collapsed the inline chains, but that keeps the duplication that motivates this. A separate utility class is another option, but it would need static imports, while every caller already inherits from JobTestBase. The base class is the natural home for settle(), and click depends on it anyway.

In PersonalTest I delete the private type and click, drop the now-unused TextView import, and rewrite the inline reads to use text. That covers tvLenth, etContent, etPhone, tvTitle on the new-guide page, tvPhone, and tvGetCode. The sbWechat performClick-plus-settle pair becomes click. EditText stays imported because the test still holds content as an EditText, and ListView stays too. I leave phoneSwitch.performClick() followed by settle() alone, because it clicks a held SwitchButton reference rather than an id lookup. The same goes for the isEnabled check on tvGetCode, which isn't a text read. Elsewhere, AccountsTest loses its copies and its EditText import. PersonalDashboardTest drops its own text and uses click and type, and HomeTest switches its etKeyWork setText, tvClearHistory click and title reads over. Some further test files probably need the same sweep.

There are a few edge cases. text casts to TextView, which covers EditText reads like etContent and etPhone, since EditText is a TextView, so collapsing both cast styles into one helper is fine. click always settles. Where the original code clicked without settling, as with tvSearch in HomeTest, I keep the raw performClick so timing around toast() and getNextStartedActivity doesn't change. Only spots that already settled right after a click move to click. Another thing to watch is the signature: the subclasses used either android.app.Activity or an imported Activity, so the base methods must take Activity to accept MainActivity, AtyBindPhone, AtyNewGuideUser and the rest. PersonalDashboardTest's text was package-private, so widening it to protected in the base doesn't break any caller.

No new test is really warranted, because this is a pure refactor. The existing suites are the check. feedback, monologue, contact-way, new-guide and bind-phone flows in PersonalTest, plus the login, registration and search flows, should pass unchanged. The assertions that matter are that tvLenth shows 150 minus the suggestion length and that tvGetCode reverts to 获取验证码 after a failed send. Those must read the same strings through text as they did inline.